The span setup in AgreementView is hard to read. A local variable is named `arrayOf`, which shadows the array builder it is assigned from. The loops use `forEachIndexed` with an unused index and a parameter named `any`. The code should be tidied so its intent is obvious, with no change to how the agreement and privacy titles are colored or made clickable.

The builder appends the agreement sentence and uses `start = length` to record where each title begins. It puts a ForegroundColorSpan together with RegisterPactSpan or PrivacyPactSpan into an array. After appending the title it loops over that array and calls setSpan from start to length with SPAN_INCLUSIVE_EXCLUSIVE. The logic is sound, but the names hurt it. The local is called `arrayOf`, so `arrayOf = arrayOf(...)` reads as if the function is assigning to itself. The loop lambda takes an `index` it never uses and an element called `any`, which hides that each element is a span.

I'll rename the variable to `spans` and switch to a plain `forEach { span -> ... }`. That keeps the same two-span-per-title structure and the same reassignment for the privacy title. I'm not folding the two blocks into a helper, because that is a larger restructuring than readability calls for. Ranges, flags and append order all stay the same, so a rendering test should still find both spans covering exactly the 4–10 and 11–17 title ranges, with "和" left without a span.